The torch toggle path in TorchToggleRunnable is cluttered with unused local references to Result.Companion and an import that exists only for them. They make the success and failure branches harder to read. Tidy this up without changing how the continuation is resumed in either case.

Right now, when the reported torch state n is non-null and equals the requested n2, the code resumes safeContinuation with Unit.INSTANCE. Otherwise it resumes with ResultKt.createFailure wrapping an IllegalStateException with the message "Toggle torch failed." Each branch first assigns Result.Companion to a local, b or b2, that is never read. Those assignments are the only use of the kotlin.Result import. I drop both locals and the import and keep ResultKt, since the failure branch still needs it. The same kind of cleanup applies elsewhere: an unused Size2 local in SizeResolver.createDefault and an unused cast local in ScanDebugOverrides.equals.

I leave the branch logic alone, including the comment about SafeContinuation accepting only one resume. Fetching Result.Companion has no side effect worth keeping, so behaviour should not change. A test should pin down both outcomes: matching states resume with Unit, and a mismatch or a null reported state resumes with the IllegalStateException and its message.